Range lookups on the array-backed literal index drop their upper bound. With the aggressive literal index pragma, a query like FILTER(?v >= 1 && ?v <= 1) should return every subject whose value is 1, but entries equal to the upper bound are missing from the range. The range should include its upper bound, so these queries return the same rows as a plain scan.

Today, when an upper bound is given, the range is built by wrapping an index iterator in SkippingIterators.iterateUntil, stopping at a LiteralEntryImpl made from the upper bound with id 0. That stop seems to be exclusive, so entries equal to the bound are cut off. Asking for the closed range [1, 1] then returns nothing for the value 1, although the index holds matching entries. The lower bound with no upper bound is not affected, and neither is the unbounded case.

Rather than wrap a stream in a stop condition, I want to work in array positions, since the index supports searchAfter, searchBefore, getAt, size and a positional iterator(start, end). I'll add a helper, end(upperBound), that uses searchBefore on the bound entry. If the entry at that position compares less than or equal to the bound under COMPARATOR, it returns the position plus one, so the bound itself falls in the range. Otherwise it returns the position as it is. The size() > 0 guard keeps getAt from being called on an empty index. I still need to check how searchBefore acts when every entry is greater than the bound, and whether COMPARATOR compares only the literal or the id as well. If it also compares ids, entries with the bound's value but a nonzero id might still be left out. Both ranges with an upper bound then use iterator(start, end(upperBound)), starting at searchAfter of the lower bound or at 0, and the SkippingIterators import goes. A test should query ?v >= 1 && ?v <= 1 and expect both s1 and s2.